The dimension and timing values in VoiceButtonConstant, such as CANCEL_WIDTH, TOOLBAR_HEIGHT and WAVE_DRAW_DELAY, can only be read through instance getters like getCANCEL_WIDTH(). A caller needs an instance of the class just to read a fixed value. This is clumsy from the Kotlin voice UI code, which is being moved to plain property access. These values should be readable directly as static members of the class, with the same values as today.

Today every value in VoiceButtonConstant is a private static final float, set once in the class's static block. The only way to read one is through a public final instance method such as getCANCEL_WIDTH(), which just returns the static field. So a static value is reached through an instance call. Kotlin code that wants to write VoiceButtonConstant.CANCEL_WIDTH cannot do so, and has to create or hold an instance. The surrounding Kotlin is already being moved from setX/getX calls to property syntax, for example rect.left and mPlayMediaButton?.tag. These constants are the remaining awkward spot.

The smallest fix is to make the fields public. Because they stay final and are assigned in the static block, exposing them does not let callers change them. I will keep the existing getters rather than delete them or make them static. Changing their signatures would break any caller that still goes through an instance, and I probably have to audit those callers before removing anything. These are not compile-time constants: their values come from the static block, so callers that read them still trigger class loading and do not inline a literal. Call sites in other files probably move to direct field access, and I need to check each one. A test should check that each public field, read after the class loads, equals what its matching getter returns, so the two ways of reading stay in step.